The `FileContentObserver` constructor takes its `Handler` under the name `handle`, which reads like a verb or a file handle and not the Android `Handler` it is. The class exists in two copies, and both should be renamed the same way, so the code reads clearly and stays consistent. Behaviour must not change.

Today the observer takes a `Handler` as a private constructor property called `handle`, passes it to `ContentObserver`, and in `onChange` posts a `Message` with the file path in `obj` and `arg1 = 1`. It only posts when the path is under the app's external `Android/media/<package>/ftp/` directory. The name `handle` is just unclear, so I rename the property to `handler` in the constructor, in the super call and at the `sendMessage` call. A local alias or a comment would leave the confusing name in the public constructor signature.

The same class is duplicated in another file with the same `handle` parameter. I rename it there too so the two stay in step. The property is private and callers probably pass the argument by position, but I still need to search for any named-argument use of `handle =` that would break. Nothing about the message contents or the path filter changes. A test would only need to confirm that a change under the ftp directory still delivers `arg1 = 1` with the path, and that other paths are ignored.